The tracker callback methods carry a stray "2" suffix, initTracker2 and deinitTracker2, which reads like a leftover and makes the interface awkward to implement and call. The callback should expose plain initTracker and deinitTracker names, with no change in behaviour.

TrackerCallback declares initTracker2 and deinitTracker2. VideoPlayback implements them: one calls TrackerManager.initTracker for the ObjectTracker class type and returns false when that yields null, and the other deinitialises that tracker and returns true. CardReader calls them during init and shutdown. The suffix is unclear and no other variant exists in the interface, so I'm renaming the methods to initTracker and deinitTracker across the interface, the implementation and the call sites. Keeping an alias or a deprecated overload adds clutter for no gain.

The bodies stay the same. The one edge case is that VideoPlayback now has a method named initTracker that calls TrackerManager.getInstance().initTracker. That is a different receiver, so nothing recurses. Any other implementers of TrackerCallback still need a look, because @Override will break them until they are renamed as well. A test should confirm that a tracker init failure still ends in onInitFinished with the "Failed to initialize trackers" exception, and that shutdown still calls deinitTracker.